The list adapters that show sendable transactions and issues depend on the project's own `v2.AppContexts` helpers to look up colours and drawables. We want them to use the standard AndroidX compatibility lookups instead, so they no longer depend on that custom wrapper. Every row must look exactly as it does now: the same tint on the menu button, the same cloud icons and the same transaction-type icons.

Right now `SendAllAdapter` tints `menuButton` with `R.color.green_400` when `sendableTransaction.ready` is true and with `R.color.gray_400` otherwise. It sets the cloud upload icon when `sent` is true and the cloud off icon otherwise. It loads the row icon from `transactionTypeEnum.drawableId`. All of these lookups go through `AppContexts.ColorCompat` and `AppContexts.DrawableLoader`, always with the adapter's `context`. `ViewIssuesAdapter` uses the same helpers for the time card icon and for the red error or green check status icon. I am swapping the `v2.AppContexts` import for `androidx.core.content.ContextCompat` in both adapters and pointing each call at it. The arguments and the branching stay as they are, so the choice of resource never changes. Other files use the same helper and need the same treatment. The new import sits after the `transaction` imports, which is fine for compilation.

One thing still needs a look. `ContextCompat.getColor` is a direct static method. The drawable calls, though, would read `ContextCompat.DrawableLoader.getDrawable`, and I need to confirm that this form resolves. As far as I know, AndroidX offers `ContextCompat.getDrawable` directly, so those calls may have to take that shape to build. A test should check that ready and not-ready rows get the green and gray tints, that sent and unsent rows get the matching cloud icons, and that flagged issues still show the red error icon while clean ones show the green check.